The order details screen's layout listener still uses the old screen-specific binding class for the futures order details layout. The activity now holds its views through a shared generic binding for an image/title/frame layout. The listener needs to use that same binding so the project compiles and the bottom divider keeps filling the space between the list and its parent. The sizing behaviour should not change: parent height minus the title frame height, adjusted by the list's top and bottom.

OrderDetailsLayoutListener runs whenever the list's bottom edge moves. It takes the height of the list's parent and subtracts the title frame's height, counting a missing binding or frame as zero. It adds the new top and subtracts the new bottom, and assigns the result as the divider's layout height before calling requestLayout on it. Today it reads this.activity.binding as FuturesActivityOrderDetailsBinding and reaches into flTitle and vBottom. The activity's binding field is now typed as ImageTitleFrameBinding, constructed from the same root, flTitle, tvBack, tvTitle and vBottom views. So the listener no longer matches the field it reads.

The fix is to retype the three local binding variables to ImageTitleFrameBinding. I also switch the field accesses to that class's names: the title frame becomes frameLayout and the divider becomes v2. The activity passes flTitle in the second constructor slot and vBottom in the last. That probably means frameLayout and v2 wrap the same views as before, but I still need to confirm the field order in ImageTitleFrameBinding. I could cast or wrap the binding instead, but that would only hide the mismatch. A plain rename keeps the null checks and the arithmetic exactly as they are.

Edge cases do not change. A null binding or null frame still gives a subtracted height of zero. A null divider still skips both the height assignment and requestLayout. The DEFAULT_INDEX read stays unused as before. A test should check that after a layout change with a different bottom, the divider's height equals the parent height minus the frame height plus top minus bottom. It should also check that a null binding does not crash.